Our lazy properties are built through an unclear helper in com.google.android.gms.internal.measurement, an internal class of a Play Services library. That ties app code to a library's private API. Lazily built values like the UI settings defaults should use the standard Kotlin lazy factory instead.

UiSettingsStore builds defaultUiProperties2 and currentUiProperties2 by passing a UiPropertiesProvider to g3_2.G, which apparently wraps it in a Lazy. The comment says the providers run on first getValue, not in the constructor. The same g3_2.G pattern shows up across the codebase, in NumberFormatCache, UserTagChecker, PhoneValidator, Logger2, IconChip and others. Relying on an internal measurement class is fragile, because nothing guarantees it stays the same. I am swapping each call for LazyKt.lazy and adding the kotlin.LazyKt import. Where the g3_2 import is no longer used, I drop it.

LazyKt.lazy is synchronized by default. That keeps the first-access behaviour described in the comment. I still need to confirm that g3_2.G had the same thread-safety semantics, and that the field types (Lazy, LazyValue, vk.m_2) still accept the result of LazyKt.lazy. A test should check that the provider is not invoked at construction, runs once on the first getValue, and returns the same instance afterwards.